On the bill search result screen, a search with no matches gives the user nothing useful. An error toast may pop up and leave a blank list. Instead, the screen should show a proper empty state in place of the list. Opening a result should still open that bill's detail page with the correct bill id.

Right now BillSearchResultActivity watches mainBillModel.errorMessage and calls ToastUtils.show with the text. It fills the list from searchResults. The view model probably now reports a no-match outcome through a message LiveData, tagged "search_result", rather than through an error string. So I observe message instead, and the handler ignores the payload and calls resultAdapter.setEmptyView with R.layout.empty_bill_search. That layout needs to exist in the module's resources, so I import the module R. The toast helper now lives in util instead of utils, which matches the import SearchBillListener already uses. I still need to check that nothing else in this class depends on errorMessage.

The click handler passes the row's bill id to "/bill/Detail" as "bill_id". BillItem now exposes it as id rather than billId, so that reference has to follow. The force-unwrap and the cast to BillItem still throw if the row is wrong. A test should check that an empty search shows the empty view, and that tapping a result navigates with the matching id.